The API service interface for the artist carousel and keyword lookups uses annotation and return-type names like `f`, `o`, `t` and `b.b` whose meaning is unclear. They do not match the HTTP client library's normal API, so the interface is hard to read and may not build. It should declare the same two endpoints in the library's standard form, so both calls keep working.

Right now `ApiService` declares two endpoints. One is a GET to `singerArtistApi/v1/getTopTenRadioArtist` with `from` and `limit` query parameters, returning `CarouselBean`. The other is a POST to `keywordApi/v1/getKeywordListByCountryId` with a `KeywordRequest` body, returning `KeywordResponse`. Both are written with annotations from `b.b` (`f`, `o` and `t` imported, `a` written out as `b.b.a`) and a `b.b<T>` return type. I want the real Retrofit types instead: `GET`, `POST`, `Query` and `Body` from `retrofit2.http`, and `retrofit2.Call`. That way the interface reads plainly and resolves against the library itself, not against unclear aliases.

I have to keep the relative paths and the query names `from` and `limit` exactly as they are, or the backend calls will break. `KeywordRequest` is described as a Gson body, so where the Retrofit instance is built probably needs a look to confirm a Gson converter is registered. Every caller that holds the old `b.b` type needs updating to `Call`. A test against a mock server should check the GET path and its query string, and that the POST sends the JSON fields `id` and `limit`.